The DemoBankTest check that the payments archive shows the bundled payments does not actually open the payments tab after login. The click on the "menu_payment" label quietly does nothing, so the test drives the wrong screen. Switching to the payments tab should really happen, and a click that lands on nothing should make the test fail loudly.

Today archiveShowsTheBundledPayments logs in and calls AppDriver.click(menu, R.string.menu_payment). AppDriver.click finds the shown view with that text and climbs parents until one is clickable. Then it calls performClick and ignores the result. Under Robolectric the TabHost's tab indicators apparently don't sit in the TabWidget as clickable views with a click listener, so the climb ends on something that does nothing, and performClick returns false. The payments tab never opens, and nothing reports it.

I could try to make click find the indicator some other way, but I don't know of a clickable view with a listener to find. Instead, in the test I'll get the TabHost by android.R.id.tabhost and call setCurrentTab(1). That is probably the index the payment indicator's click would select, and I should confirm it against the menu setup. A comment will say why. In AppDriver.click I'll assert on the return value of performClick, using the resource entry name in the message, so this kind of dead click fails from now on. That message path calls getResourceEntryName on idOrText, which may throw for calls made by text rather than by id. I still need to check how those calls pass it. The "(a tab, a row)" wording in the comment goes, since tabs no longer fit. The R import moves beside the other simba imports, and TabHost gets imported. The test should then reach the "Payments archive" row and open that screen.